In LibraryTreeContentProvider, getChildren uses unclear local names (selement for the result array, el for the cast tree item). They make the method harder to read and maintain. The locals should be renamed to say what they hold, with no change in behaviour.

Today getChildren returns null for a null parent, for anything that is not an ITreeItem, and for an item whose getChildren() is null. Otherwise it returns that list converted with toArray(). The logic is fine. The trouble is naming: "selement" holds an array of child objects, not an element, and "el" is a cast ITreeItem. A reader has to work out what each one means. I'm renaming them to "children" and "item", which match what they hold and match the ITreeItem API.

This is a pure rename of locals inside one method, so the signature and all the null-return paths stay exactly as they are. No callers need to change. I'm not restructuring the method into something like an instanceof check with early returns, because that would mix behaviour-adjacent edits into a readability change. Existing tests should pass untouched. A test, if one is added, should pin the three null cases and the case where an item has a non-null child list.